When a logged-in player changes their bound phone number from the profile sidebar and the old-phone verification code is rejected, the SDK reports a login failure to the game. The player is actually still logged in. The expected behaviour is an on-screen error message with the session left untouched. After a successful change, the profile view should show the new number without the player reopening anything.

In BindPhoneView, the failure path of the bind/change request always calls JOSdk.getInstance().onLoginFail(1, message). That is correct only for BIND_PHONE_TYPE_BIND, the first-time bind that is part of logging in. For a phone change from QuickUserProfileView the user already has a session, so firing onLoginFail tells the game the login is gone when it is not. I'll branch on bindPhoneType. The bind case keeps onLoginFail. Any other type shows CommonUtils.getLoginFailedMessage(entity) through UtilToast. On success, the non-login branch currently does nothing visible. I'll have it call SDKCenter.share().showManagerView() and refreshUserProfileView() so the sidebar shows the updated number.

The change-phone test in AccountJobsTest needs extending. It should keep the code returned for the old phone and first submit a deliberately different one (000000, or 111111 if the real code happens to be 000000). It should then wait for the toast "原手机号验证码错误", and assert that the game listener has no onLoginFail and that SDKCenter still reports isLogin. Next it enters the right code and checks what it already checks: the backend telephone, the stored user profiles, and now also that tv_phone_num in the profile view reads the new phone. The toast text presumably comes from the backend stub's error message, so that mapping still needs a look.